The old account login screen shows a toast when the service rejects a password, but a correct login does nothing. The user stays on the screen and no session is kept. A successful login should store the user's details and token and close the screen.

Right now the login callback in AccountLoginActivity only handles one case: if the JSON result carries a non-empty err_msg, it toasts it. A response without an error falls through silently. Nothing is saved to PrefsHolder.userConfigPrefs and the activity never finishes, so the user looks stuck. The fix belongs in the missing else branch. I'll build a LoginUser from the result and write user_id, user_nick, user_avatar, user_email and user_token into the user config prefs, then call finish(). Parsing through a model is tidier than pulling fields out of the JSON inline. I still need to check that LoginUser's constructor handles absent optional fields, because any exception there lands in the existing catch and gets toasted.

The existing OlderScreensTest login test should carry on after the wrong-password toast. On that same activity it should type the correct password, tap login again, wait for the screen to finish, and assert that a non-empty user_token was stored. I'm holding a reference to the front activity before the retry, which lets the test wait on isFinishing for that exact screen.